The analytics tracker carries a set of duplicate aliases. These include getter-style functions on EventNames, a second mixpanel accessor, and alternate names for the event and property holders and for trackEvent. They exist only so callers can reach the same things under other names. Callers such as the drawer listener should use the real property names, and the aliases should go, so there is one clear way to name each event.

In the drawer listener, onDrawerClosed and onDrawerOpened call EventNames.instance.getLeftMenuClose() and getLeftMenuOpen(). Those are thin functions that return leftMenuClose and leftMenuOpen. They carry @JvmName annotations ending in "2", which is probably there to avoid a clash with the generated getters. The same pattern is used by mixpanel2, AnalyticsEvent, Params, Events.orderConfirmation, track() and DomainObject. All of them forward to the canonical member. I want them removed, not kept as deprecated aliases. Keeping them lets callers drift between two spellings of the same event.

Once the aliases go, every call site has to switch to the property itself. Here that means leftMenuClose and leftMenuOpen. Elsewhere it means profileScreen, collapseCart, showCart, logout, addressInMenuClick, profileInMenuClick, mixpanel, EventNames, PropertyNames and trackEvent. The event strings stay the same, so the tracked names should not change. A useful check is that each listener still fires the same event name, for example "LeftMenuOpen" if that is its value. I still need to confirm that nothing else references the removed names.